The saber toggle procedure wraps every stack-size argument in a redundant cast. It sets the count on each freshly created item stack with `(int) (1)` instead of a plain literal 1. This appears in every on/off branch for the power, space, reality, soul, time and mind sabers, and in every branch that splits a saber back into a hilt and its stone. The noise makes a long, repetitive procedure harder to read and review. I want these calls cleaned up to use the plain integer literal, with the toggle and split behaviour staying exactly as it is.

Each branch of this procedure works the same way. It checks what the entity holds in the main hand, builds a new ItemStack of the opposite on/off saber item (or of the hilt or stone when splitting), and sets the stack's count through func_190920_e. It then puts the stack in the main or off hand with func_184611_a, and for a ServerPlayerEntity it calls func_70296_d on the inventory field. The count argument is always `(int) (1)`: a cast of an int literal to int, wrapped in extra parentheses. The cast does nothing at runtime and nothing at compile time. The literal 1 is already an int, so the result is identical.

The cast most likely exists because the surrounding code was written in a style where the count could come from a double expression. Here it never does. Every occurrence passes the constant 1, so the cast is only visual clutter, repeated many times across a file that is already heavily nested.

I am choosing the smallest fix: replace each `(int) (1)` with `1` and leave everything else alone. The code's obvious repetition invites a larger refactor, such as pulling the "create stack, set count, put in hand, mark inventory dirty" sequence into a helper, or driving the saber pairs from a table. That would shrink the file a lot, but it would also touch the control flow. The split branches have ordering rules that the comments describe. Replacing the main hand with the hilt first means later color checks read the hilt, so one call cannot split a second saber. Folding all of that into a shared helper risks quietly changing which checks see which item. That is a separate piece of work with its own review, not something to mix into a readability cleanup.

Edge cases are few because the value does not change. The stack count stays 1 in every branch, and the hand assignments stay as they are: main hand for toggled sabers and hilts, off hand for stones. The inventory-dirty calls and the sounds are also untouched. I need to make sure I replace only the count arguments and do not accidentally edit the neighbouring func_184611_a or instanceof lines. Since it is a mechanical replacement, I'll check every branch: the on/off pairs for all six sabers, plus the hilt and stone branches for each color during splitting. Afterwards, no `(int) (1)` should remain in the file.

Other procedures in the project probably carry the same cast pattern. Whether to clean those up too is worth a look, but this file stands on its own and needs no matching change elsewhere to compile or behave the same.

Behaviour should not move, so tests should pin that down. Toggling any of the six sabers off and on should leave exactly one item of the expected kind in the main hand. Splitting a lit saber should leave exactly one hilt in the main hand and exactly one matching stone in the off hand. A single call should also still split only one saber. If those checks already exist, passing them unchanged is the evidence I need. If they don't exist, adding them now is cheap and guards the later, larger refactor.